When I pick a new theme from the settings and then go back to the dialer, the keypad still shows the old background. The theme is saved, and the ThemeActivity list marks it as "(applied)", but the keypad only picks it up after the dialer is rebuilt from scratch. If I pick a theme, go back, then pick another, the keypad never follows along. Choosing a theme should show up on the keypad as soon as I return to it, every time. The tests should prove this for more than one choice in a row.

Today KeypadFragment sets its background once, in onCreateView, from Settings.getTheme() through Constant.themes. A MainActivity that is already running keeps that view. When the user goes off to ThemeActivity, picks a theme and comes back, the fragment is resumed, not recreated, so the old background stays. The current SettingsTest hides this. It picks the theme first and only then opens a fresh MainActivity, so the background is read at creation time and the test passes.

The fix is to set the background in the fragment's onResume, which runs on every return to the dialer. I considered having ThemeActivity signal the dialer, or forcing MainActivity to recreate itself. Either would mean tying the theme screen to the dialer, and a rebuild would throw away tab and typed state. onResume is the natural place because the theme is only ever changed on another screen. The cost of setting a drawable resource on each resume is small. rootView is already created by the time onResume runs, so it is safe to use there. The line in onCreateView can go, since onResume always follows creation.

The test has to follow the real flow. I keep one dialer alive through an ActivityController, pause it, open ThemeActivity and pick a theme, back out to SettingsActivity, then resume the dialer and idle the looper. Then I check the keypad's getCreatedFromResId. I run this twice: theme 2 must show theme_3, then theme 1 must show theme_2. The second round catches a fix that only works the first time, or that reads the value once and caches it. The assertions on the "(applied)" label, the four list entries and the back navigation stay in each round. The closing ll_back check after the loop stays as it is.